Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 33. To know which Android release each branch targets, a reader has to look the numbers up, and a mistyped number would go unnoticed. The checks should state the release they mean by name. Behaviour on every device must stay exactly the same.

In MainActivity three branches depend on the platform level. setupBlurView skips the RenderScript blur when SDK_INT is exactly 19. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The network receiver's onReceive takes the older per-type getNetworkInfo path when SDK_INT is below 21. The comments beside these checks already explain them by API number, but the conditions themselves are magic numbers. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, TIRAMISU for 33 and LOLLIPOP for 21. These are compile-time constants with those same values, so every comparison keeps its operator and bound. The != stays !=, the >= stays >=, the < stays <, and nothing on any device changes. TIRAMISU needs a compile SDK of at least 33. That is probably already the case, because RECEIVER_NOT_EXPORTED is referenced.

The same pattern appears elsewhere, so I'll make the same replacement there for consistency. ExamUI has its own setupBlurView with the != 19 check, which becomes KITKAT. UpdateActivity sets bigContentView only when SDK_INT is at least 16, which becomes JELLY_BEAN. Other bare SDK_INT comparisons in the project probably still need a look. No new test pins anything down, since the behaviour is identical. A build plus a quick check that blur, receiver registration and notifications still behave as before on a couple of API levels is enough.